The CSJ splash adapter still ties itself to the old result-observation interface. The mediation layer now expects each adapter to expose its ad configuration through the shared SDK API. This adapter should take part in that the same way the other adapters are expected to, so that splash loading keeps working.

CsjSplashAdapter extends AdReporter and implements AdAdapter, ResultObservable from ads.sdk.core.api, and AdLoader.Loader keyed on ValueHolder<CSJSplashAd> and AdViewCallback. The mediation side is probably moving away from ResultObservable and toward AdConfigProvider in ads.sdk.api. So the adapter has to stop advertising the old contract and start implementing the new one. I swap the interface in the class declaration and replace the matching import. I leave AdAdapter and the Loader generics alone.

The class body also needs work. Any override that satisfied ResultObservable has to be removed or reworked. The methods AdConfigProvider requires still need a look, and I must implement them, probably by returning the config the adapter already holds. Callers that cast the adapter to ResultObservable, or register it as one, will break and need updating elsewhere. A test should confirm the adapter is an AdConfigProvider and returns the expected config. It should also confirm that loading and showing still fire the show, click and close callbacks.